The final total printed by the Innova Profit 451 printer does not include the receipt buffer or slip buffer adjustments. The debug log reports total plus receipt buffer minus slip buffer, but the printed total probably differs. It should use the adjusted value the log shows, so fiscal totals come out correct.

Right now finalTotal is built either from the computed total or from AdjAmount through TNumbersFactory.createNumber. Then add with receiptBuffer.getTotal() and subtract with slipBuffer.getTotal() are called on it, and the result is thrown away. The existing comment already flags this: whether finalTotal changes at all depends on INumber. If INumber is immutable, and the chained call style suggests it probably is, finalTotal stays at the unadjusted amount. The debug log still prints the adjusted figure, so log and output disagree.

I'll assign the chained result back to finalTotal. That works whether add and subtract return a new object or return this, so I don't need to inspect every INumber implementation. I'll also rewrite the comment to say what the line does. A test should check both branches, computed total and AdjAmount, with non-zero receipt and slip buffer totals. It should confirm the printed total equals total plus receipt minus slip.